When a driver creates an order on a passenger's behalf, two things go wrong. A goods ("daihuo") order never reaches the server: tapping submit does nothing, because only carpool and charter are handled. Also, a picked seat in the seat grid doesn't stand out clearly. A goods order should be submitted the way a charter is, with no seats and the vehicle class picked in the dialog. Picked seats should show white text on the app's primary blue.

In DriverCreateOrderActivity the submit branch checks priceType. For "pinche" it calls driverCreateOrder with the seat list and classId. For "baoche" it passes null seats and vehicleClassId. Nothing handles "daihuo", so choosing the goods tab (tv_dh) fills in the form but never sends the request. A goods order carries no seats and uses the vehicle class from the dialog, the same as a charter. So the smallest fix is to let the charter branch also accept "daihuo" and update the comment that describes it. A separate third branch would copy the same call, so I'm not adding one. I also want to check that the goods path asks for the vehicle class dialog the way charter does, or vehicleClassId could be empty.

In SeatListAdapter, a selected seat already gets white text but uses white_ye_wallet_30dp_shape as its background. Switching it to white_blue_login_back_30dp_shape should give the colorPrimary fill the design calls for. I need to confirm that drawable really is a GradientDrawable filled with colorPrimary.

For tests, the seat test should wait until the first picked row's background is a GradientDrawable whose colour is colorPrimary, then check that its text colour is Color.WHITE. A new test should pick the line, open the goods tab, pick the schedule, fill in name and phone, submit, and wait for the activity to finish. It should then check that the stored order's priceType is "daihuo". Separately, the QR-code screen test should check that the loading layout doesn't cover the route row and button.